Before the user agrees to the privacy protocol, Umeng is not started, so the channel that every request header reports is probably missing or wrong during that time. The channel should be set from app launch on, so that early requests still identify the build's distribution channel.

MyApplication.onCreate sets up the greenDAO session and the WeChat APIs. As the comment I am writing says, Umeng itself starts later, through SDKInitHelper, once the user agrees to the privacy protocol. Request headers report the channel, and until Umeng's setup runs, the value they read is probably unset. I don't want to start Umeng before consent. I also don't want a second channel source only for headers. So I call UMUtils.setChannel in onCreate with the channel from Util.getAppMetaData. That keeps Umeng's own store in step with the manifest metadata, and it sets a value without initializing the SDK. I put it right after the DAO session, before the WeChat registration.

This touches Umeng code in every test that builds the application. Robolectric would then try to bind push's services, which the build does not merge into the manifest. Its default unbind also calls onServiceDisconnected, and push's channel unbinds again inside that call, with no end. So the test start and TestServer need to declare those components unbindable and turn that callback off. A test should show the server still receives requests carrying history. An example is the radio player's own history call.